The USB flag `usbInitFailed` is misnamed. It is set to true when a hardware key is attached and cleared when the key is absent or detached, so it really means "the key is attached." Checks such as "show the connect notice if init did not fail and not connected" read as if the logic were inverted. That makes the external-wallet transfer and hardware-manager screens hard to reason about and easy to break. The flag's name and the comments around it should say what it actually means. Behaviour must not change.

In this class, `onUsbAttached` sets `usbInitFailed` to true and then re-runs `checkSerialNumber`. `onUsbAbsent` and `onUsbDetached` clear it along with `usbConnected` and `pendingRequest`. The send path shows `noticeDialog` only while both flags are false. The confirm path for EXTERNAL wallets needs either flag plus `pendingRequest`. So the flag never records a failure; it records that the key is attached. The name, and comments like "when USB initialisation failed, the connection check is skipped", describe the opposite of what happens.

I could keep the failure meaning and invert the value, setting it false on attach and flipping every check. That would touch dozens of conditions across many activities with no gain, and each flip is a chance for a logic slip. Renaming the field to match its real meaning keeps every boolean expression as it is. Only the identifier and the prose change. The field is probably declared once in the shared connect base activity. I still need to confirm that and rename it there, in this class, and in every subclass that reads or writes it. That includes the batch, ETH, Matic, BSC, and hardware-manager screens. The compiler will catch any reference I miss. Comments that talk about "failed init" have to be reworded too, otherwise the confusion stays.

Operator precedence matters in the mixed expressions, such as `!x && !usbConnected || !serialVerified`. I will change only the name so the grouping stays identical. Tests should check that behaviour is unchanged. The connect notice should appear when neither attached nor connected. An attach alone should let the hardware transfer proceed. A detach or absent event should reset both flags and `pendingRequest`.